In ambient mode, every wave reflection is drawn twice into the wave canvas. One copy sits at the offset-bitmap position and one sits at the unshifted position. The stray copy shows up as a duplicated wave reflection. Each reflection should appear once, in the right place.

In the ambient draw of WavesAmbientSceneElement, backingBitmap is cleared and then the loop over animatedReflections for the current dayStateIndex calls canvas2.drawOval twice with wavePaintAmbient. The first call uses the raw coordinates: the horizontal bounds come from centerY plus or minus width, minus verticalOffset, and the vertical bounds are defaultTop plus or minus height. The second call also subtracts waveCanvasOffsetX and halfHeight. The existing comment says the second call matches the translation applied further down. So the first oval is in the wrong coordinate space, and after translation it lands displaced, producing a ghost reflection.

I'll delete the untranslated drawOval and keep the offset one, folding the comment into a single line. I'm not shifting the translation to fit the raw coordinates, because the rest of the method is already built around the offset version. A test or visual check should confirm exactly one oval per reflection in canvas2 at the offset-adjusted bounds. It should also confirm an empty reflection list still leaves a transparent bitmap.